The home screen misbehaves in several ways. Nearby and online lists come back wrong because the server gets our latitude and longitude in swapped fields. The sex/ranking filter button stays hidden after returning from the chart tab to the list tabs. Rows in the hot list lose their VIP markings. The chart's top-three data is damaged when the rest of the ranking is built. The shake-to-find-a-friend queue keeps running after a VIP jumps the line or a non-VIP leaves for the member center. I want these screens to show correct, consistent data.

I start with the location requests. Both the sex-filtered "users/getUserByDisBySex" call and the plain "users/getUserByDis" call name their fields u_id, u_lng, u_lat (plus u_sex for the first). The values array, though, passes u_id, Latitude, Longitude, so the server reads our latitude as longitude and our longitude as latitude. Distances and ordering are then computed from the wrong point. Reordering the values to Longitude, Latitude fixes this and leaves the field names alone, since the backend probably expects them as they are. A test that stores Latitude "30" and Longitude "120" in prefs should see nearby users sorted and shown with the distances those coordinates give.

Next is the chart. After reading the u_gift and related fields of entries 0, 1 and 2 of arrlist_collect2 for the podium, the code removes index 0 three times and copies what remains into arrlist_collect3 for Homepage_01_ChartAdapter. That changes arrlist_collect2 in place, so any later reader of that list, such as a redraw or a second handler pass, gets a list with its leaders gone. I will build arrlist_collect3 from subList(3, size) and leave the source list untouched. The existing guard, size greater than 3, already ensures the sublist is not empty. Copying the view with addAll into a new LinkedList also keeps the adapter's list separate from the source.

The hot-click list builds a fresh map for each row but copies only some fields, including u_vip_level, u_pic and u_id. isvip and u_vip_isyear are dropped, so the row adapter probably cannot tell VIP or yearly-VIP users apart. I will copy both keys across the same way. A test should check that a VIP user's row in that list still shows the VIP marking.

For tab switching, the online and nearby branches hide ll_homepage_chart and tv_homepage_release and show lv_homepage_homelistview, but they never make bt_homepage_nannv visible again. If the chart tab hid the filter button, it stays hidden after coming back. I will set it VISIBLE in both branches next to the other visibility changes, which keeps the layout state together. The test helper that picks a filter entry taps bt_homepage_nannv, so a test that goes chart → online → filter will catch a regression.

The help-mode reset also needs attention. Where the code restores the nearby/online backgrounds and clears isHelp, it also calls getHelpData(). Leaving help mode should not start another help fetch. Its reply probably arrives later and replaces the list the user just switched to. I will drop that call and keep the background and flag changes.

Last is the shake queue. When a VIP chooses to jump the line, the code sets flag, calls yaopengyou() and cancels the vibrator, but the background `thread` driving the timed queue keeps going. The same happens when a non-VIP is sent to ChatWithMe_05_MemberCenterActivity. The leftover thread can later fire its own match or dialog on top of the new state. Interrupting `thread` in both branches before going on ends that loop. I still need to check that `thread` is always non-null at those points and that its run loop treats interruption as a signal to stop rather than catching and ignoring it. Tests should confirm that after jumping the queue only one match result appears, and that after the member-center redirect no queue dialog shows up later.